The hint text drawn by the underline EditText is placed off-centre in its default (unset) alignment mode. The computed x position doesn't match how the text is actually drawn. Also, clearing a compound drawable by passing null leaves its old size in place, so the layout keeps reserving space for a drawable that is gone. Default-aligned text should sit truly centred, and removed drawables should stop affecting the layout.

In the default branch of setTextLocation, which also covers alignment 0 before setShowTextAlign is called, the x value for drawText is viewWidth / 2 minus w / 2. The paint has no alignment set, so it draws left-aligned from that x. The result depends on w being the exact text width. If w is measured differently or goes stale, the text drifts. I'd rather set showTextPaint to Paint.Align.CENTER in init and pass viewWidth / 2 directly, so the paint centres the string itself. I also need to update the Javadoc, which currently says default alignment. Still to check: the other alignment branches of setTextLocation probably compute a left-edge x and assume left alignment. With the paint now centring, those cases might shift by half the text width, so each branch needs a look and may need adjusting to match.

Separately, setCompoundDrawables only assigns leftMinimumWidth, topMinimumHeight, rightMinimumWidth and bottomMinimumHeight when a drawable is non-null. When a drawable is later cleared, the previous size lingers. Setting each field back to null in an else branch fixes that, which fits since they are already nullable Integers.

Tests should pin down two things. Default-aligned text should draw at the horizontal centre. Setting a drawable and then clearing it should reset the matching dimension to null.